Every server in the VPN app currently comes back as the same bare ss:// link, so the URL that reaches the VPN service gives no sign of which server it is for. A user who picks Japan - Tokyo gets a proxy URL identical to the default one. The URL should carry the server's identifier as a trailing fragment (ss://…#1, ss://…#2, and so on). That way logs, the service and the tests can tell servers apart.

Right now the test helper `ssUrl()` builds one fixed string: the base64 of "aes-256-cfb:" plus the password, host and `ssPort`, with "ss://" in front. Both checks compare against that same value. One is the XOR-decoded `getSsUrl()` in the "welTomain" extra of the start intent. The other is `RabbitVPNLocalVpnService.rabbitvpn_ProxyUrl` after the user picks Japan - Tokyo. Because the string is the same no matter which server is involved, the test can't catch the app sending the wrong server's URL. The test host probably builds its URL the same way, so it can't tell servers apart either. I want the URL to end with "#" followed by the server id. Putting the id in the fragment leaves the base64 payload and its decoding as they are, and Shadowsocks clients usually treat the fragment as a tag.

I'll make `ssUrl` take a `serverId` and append "#" + serverId after the encoded part. The default server at launch should then be "1". The Tokyo entry picked from the address list should be "2". The fake host and the code that serves server URLs, probably in `RabbitVPNHost`, need to attach the matching id for each server. That part still needs a look. The tests should pin down two things: the launch payload decodes to the id-1 URL, and selecting Tokyo sets the proxy URL to the id-2 URL. That proves the selected server's own URL flows through, not just any valid one.